The message-list web screen hands out the bearer token based only on the URL it first loaded. If the WebView has since moved to another page, a token request still succeeds. The token should go out only when the page showing right now matches the mediate H5 base.

Today the GET_TOKEN branch passes `loadUrl` to `isMediatePage`. That field is the URL the activity was opened with, so the check says nothing about where the WebView is after redirects or link clicks. I want the URL of the live page, which is `webView.getUrl()`. The JS interface callback probably runs on the WebView's bridge thread, not the main thread, and WebView methods have to be called on the UI thread. So I wrap the call in a FutureTask, post it with `runOnUiThread`, and block on `get()`. If the callback ever runs on the UI thread, `runOnUiThread` runs the task at once, so `get()` will not deadlock. I could track the URL in WebViewClient callbacks instead, but that means keeping a cached field in sync. Asking the WebView directly is simpler and matches what is on screen.

If anything goes wrong, such as an interrupt or an execution error, I return null. I still need to confirm that `isMediatePage` treats null as "not a mediate page", so that the token is withheld in that case. A test should check two things. On a mediate-origin page, "BEARER " plus the access token comes back. After navigating to a page with a different scheme, host or port, the result is null, even though `loadUrl` still matches.